WaveformDrawer and its sibling lambda classes implement their function interfaces from packages other than kotlin.jvm.functions, and do so as raw types. Callers that expect Kotlin's standard function types cannot take these objects directly. They should conform to the standard Kotlin function interfaces, with explicit type arguments.

WaveformDrawer implements a raw Function1 imported from functions.Function1. Its invoke takes an Object, casts it to DrawScope, and draws the bars, with a check that the receiver is not null. Compose's Canvas, and any Kotlin code that takes a (DrawScope) -> Unit, probably expects kotlin.jvm.functions.Function1. The same mismatch runs through the audio2 and ble.ui lambdas: some use functions.Callback2, some o3.Function0, o3.Function2 or o3.e_2. I am switching the import to kotlin.jvm.functions.Function1 and parameterising it as Function1<Object, Object>. Because of erasure, the existing invoke(Object) still overrides without any change to its body.

I could keep the old interfaces and add adapters instead, but that puts a wrapper at every call site. Moving the classes themselves is simpler. I also need to fix the @Override comment. Some sibling files still import o3.Function1, so those need a later look. A test should hand WaveformDrawer to code that wants a Kotlin Function1 and check that invoke still returns Unit.